Two customer lookups return more than they should. With an unspecified identifier type, input that is neither digits-only nor an email adds no identifier filter, so the query returns arbitrary customers instead of none. The agreement-based customer listing and its count include customers whose receive agreement is declined, because any joined agreement row qualifies. Both should return only real matches. Junk input should give nothing, and only customers who agreed should be listed and counted.

In the identifier lookup, the UNSPECIFIED branch adds a phone filter when the input matches RegexType.NUMBER and an email filter when it matches RegexType.EMAIL. Anything else falls through with no identifier predicate. The existing comment says the query then returns up to 10 customers, limited only by the username-not-equal-to-id rule. That is wrong for a lookup. I prefer to return an empty ArrayList straight away rather than add a predicate that is always false. It skips the query, and callers probably already handle an empty list. The comment has to say that unmatched input matches no customer. Digit-only input still goes to the phone check first.

The agreement listing and its count both inner-join customerReceiveAgreements but never test the agree column. So a customer with a declined agreement row shows up, and the join comment already notes that a customer appears once per matching row. I add the agree-equals-true restriction to both the list query and the count query, so paging totals stay consistent.

Tests should check three things. Garbage input with UNSPECIFIED returns an empty list. A customer whose only agreement is false is missing from both the list and the count. A customer with a true agreement is still included. The duplicate-row behaviour still needs a look.